The market test suite has no end-to-end test for buying a "美美拼" (beauty wholesale) item. Other market flows, such as group-buy joining, are already driven screen by screen against the fake backend, but the beauty detail → share → confirm → pay path is untested. We want a test that walks a logged-in user through it. The test opens a goods detail, tries sharing to WeChat and sees the cancel toast, confirms the order, and pays from balance with the pay password. It then checks the order is paid, the balance is reduced and the success screen follows. This flow handles real money, so regressions must be caught.

The test class already holds flows such as the pintuan one. That flow logs in and opens an activity with `AppRun.open` and a `configured` intent. It taps buttons, follows to the next activity with `next(tap(...))`, and asserts on visible text and backend orders. The beauty wholesale activities are already imported, `BeautyWholeSaleRootActivity`, `BeautyStoreActivity` and `BeautyWholeSaleGoodsInfoActivity`, but the buy path through them is not exercised. I'll add a `MKT_MEIMEIPIN_BUY` test in the same style instead of building new helpers.

I start at `BeautyWholeSaleGoodsInfoActivity` with extras "id" "1" and "m_type" "1". I'll check that the laid-out texts contain the seed item name "美丽返项目1", the shop "丽人店1" and the price "¥ 200.00". The left button `btn_beauty_op_left` opens the share sheet. As far as I can tell the sheet is held in the static `SharePop.sharePopupWindow`, so I assert it is showing. Then I click the WeChat entry `pop_share_LlWeChat` inside its content view. In the test environment WeChat probably reports cancel, so after idling I expect the toast "分享被取消". I need to import `SharePop`.

The right button `btn_beauty_op_right` leads to the confirm screen. There the same three texts should appear. `btn_generate_order` then moves on to `PayOrderAty`. I'll pin the intent's `page_source` to 34. That value is probably how the cashier knows to route to the beauty success page, but I still need to check the constant. I'll also check the backend order money is "200.00" via `pay.mOrderNumber`.

For payment I pick the first item in the `pay_order_GlPayWay` grid, which I expect to be the balance option, and press `pay_order_TvToPay`. Then I type "123456" into the `password_view` inside `mddPayDialog`, whose `editText` probably submits once six digits are in. The test reaches into fields such as `itemViews`, `editText` and `mddPayDialog`. Those must be visible from the test package, so I need to check their access. I use fully qualified names for the grid and password view to avoid clashing imports.

The test should pin these outcomes. The order's status becomes "1". The seed user "13800000000" ends with balance "300.00", so the seed balance must be 500.00 for a 200.00 purchase, and I need to confirm that in the fake backend. `AppRun.follow(pay)` should land on `BeautyWholeSaleGoodsPaySucceedActivity`, which also needs an import. Checking the toast text, the order status, the balance and the followed screen together covers the share fallback, the money deduction and the page routing in one pass.